SysPickImageCallbacks reaches RxJava through short, cryptic names: imports like i.b.l0.b.a and i.b.m0.b, and calls like b() and a.a(). Nobody can tell what they do or upgrade against them. Other files need the same cleanup. The aim is to use the readable RxJava and RxAndroid APIs while keeping the image-picker flow working exactly as it does now.

Right now the class builds its subscription holder with `b()`. It adds the `pickImage` subscription through `disposed.b(...)`, and it moves results to the UI thread with `observeOn(a.a())`. From how they are used, `b` is a composite disposable and `a.a()` is the Android main-thread scheduler. The names themselves say nothing, though, and that is the whole problem. I will use `CompositeDisposable`, `add`, and `AndroidSchedulers.mainThread()` from the io.reactivex packages. The behaviour does not change: the same subscription is tracked, and the callbacks still run on the main thread. That matters because they hand the picked Uri back to the WebView.

I am choosing the named public APIs over aliasing the short names. Aliasing would hide the same confusion again. The same cleanup is needed elsewhere in the codebase, so I will rename consistently there too, with `subscribeOn`, `observeOn`, `map`, `subscribe` and `Consumer`. A quick test should check that picking an image still delivers the Uri on the main thread. It should also confirm that the subscription is held in `disposed`, so clearing that holder cancels it.